Values entered on the system settings screen do not reliably come back. Video resolution, bitrate and frame rate can be saved and then show up empty or stale when the settings fragment reopens. The same kind of mismatch may affect the sharpening, colour temperature, saturation and brightness sliders and the on/off flags. Every setting written from this screen should be read back from the same cache, so that what the user saves is what the fragment restores and what the rest of the app sees. Without this, the user's video and image settings silently fail to stick.

Today `saveResolutionSettings` in `SystemActivity` stores resolution, bitrate and frame rate with `ApplicationCacheUtils.putInt3` and their IS_* flags with `putBoolean3`. `saveVisualSettings` stores the four slider values with `putFloat2`. On the reading side, `SystemSettingFragment.restoreInputs` fetches those three ints with `getInt2`. `applyStoredValues` fetches the floats with `getFloat2`, and the fragment writes IS_USR_PROPERTIES and IS_UAT with `putBoolean3`.

The ints are the clearest problem. They are written through a "3" accessor and read through a "2" accessor. The numbered variants probably target different backing stores, so a saved resolution is looked up where it was never written. It falls back to the default 0, which the fragment shows as an empty field. The floats happen to pair up, "2" with "2", but that is luck rather than design. The booleans are read through `PropertieUtils.isResolution()` and similar getters, and I still need to check which store those use.

I could fix only the broken pair by switching the fragment to `getInt3`. That keeps three parallel suffix families whose differences are unclear from the names, and it invites the same slip the next time someone adds a key. Instead I want one family for every read and write of these keys: the plain `putInt`, `putBoolean`, `putFloat`, `getInt` and `getFloat`. Before relying on them I need to confirm that those accessors exist on `ApplicationCacheUtils` and point at the store the rest of the app already reads for video configuration. Otherwise I just move the mismatch somewhere else.

The conversion has to be complete, not partial. In this activity every `putInt3`, `putBoolean3` and `putFloat2` changes. In the fragment, `getFloat2`, `getInt2` and every `putBoolean3` change, including the IS_USR_PROPERTIES and IS_UAT writes. The flag getters in `PropertieUtils` (`isResolution` and its siblings) must read from the same place, so I need to look at those too. Anything else in the project that reads VIDEORESOLUTION, BITRATE, FRAMERATE or the visual keys through a numbered variant would drift out of sync. I should search for all remaining callers of the numbered methods.

Several edge cases still need checking. Values users saved earlier live in the old stores and will not be found under the unified accessor, so upgraded installs fall back to defaults once. I should decide deliberately whether that is acceptable. The rest of the semantics stay as they are. Blank input still writes 0 and clears the flag. Bitrate is still stored as the input times 1024 and divided back for display. A stored float of 0 is still mapped to -1 in `applyStoredValues`, so it falls through to the config-centre value like a missing key. The `(int)` casts still truncate. The `Integer.valueOf` parsing is untouched, so non-numeric input still throws before the later writes, and oversized bitrates can still overflow. Neither is addressed here.

A test should pin the round trip. Saving resolution, bitrate and frame rate through `saveResolutionSettings` and then running `restoreInputs` should show the same text in each field and set the matching flags. Blank input should come back empty with the flag false. A bitrate of "2" should be stored as 2048 and shown as 2. Slider values saved through `saveVisualSettings` should be what `applyStoredValues` passes to `applySeekValues`, and a stored 0 should yield the config value. A read of a missing key should return the supplied default.